The parameter of MixpanelTracker.trackEvent is called mixPanelEventListener, yet it holds the event being tracked, not a listener. A real eventListener field sits right next to it, so the method is easy to misread. Rename the parameter so it says what it is, with no change in behaviour.

trackEvent takes a BaseMixPanelEvent but names it mixPanelEventListener. Inside the enabled branch it identifies with the last logged user id, then passes the event's name and constructParams() to mixpanelAPI.track. It then hands the same object to eventListener.onTrackMixPanelEvent when eventListener is non-null. When DEBUG is on, it logs the name and calls constructParams() a second time. That call to eventListener is where the name hurts: an object called mixPanelEventListener is passed to a field called eventListener, which reads as if the listener were being handed to itself. I rename the parameter to event. The name matches its type and makes clear that the event is the payload.

This is a local rename only. The public signature's type stays the same, so callers compile unchanged and Java callers never use parameter names. I leave everything else alone, including the double constructParams call and the handling that catches only JSONException. No new test is needed; existing tracking tests should still pass.